The coupon goods fragment no longer fits the shared base fragment API. The base class has renamed its hooks for the top scroll view, toolbar menu id, menu item selection and view click, and the colour helper now has a readable name. Until this fragment follows those names it will not compile, and its overrides would not be called. It should build and behave as before.

Right now initView hands the recycler view to initToolbar, sets the refresh colour through the unclear helper e.a, and binds clicks to onViewClick. onActionClick forwards to super and opens CouponRecordFragment when the id is 2131232081. getToolbarLayoutId returns 2131492864. The base fragment, and fragments like the daily knowledge and growth record ones, have moved to setTopScrollView, onClick, onMenuItemSelected and ColorUtils.getColor. So this file will not compile, and its @Override methods onActionClick and getToolbarLayoutId no longer match anything in the base. I only rename. The title text, the colour id 2131034284, the swipe refresh and load-more wiring, the record-page branch and the returned menu id all stay the same.

I could keep the old names as thin forwarding methods. That would hide the mismatch and leave two ways to do one thing, so I don't. getMenuId probably feeds the same toolbar menu that onMenuItemSelected handles, but that still needs a look in the base. I should also confirm that onClick is the method the binding's click type expects. A test should check that picking the menu item with id 2131232081 opens the coupon record page and that other ids do not.